Code in the package apparently calls one-argument string helpers on KeywordUtil (decodeText, getString, of) that the class does not have, so those calls cannot resolve and the build breaks. KeywordUtil should provide them so everything compiles and behaves predictably.

Today KeywordUtil only carries its existing character-array routine that ends by returning new String(arr). It has no static one-argument String methods under the names decodeText, getString or of. Other code probably refers to those names, so those references go unresolved. I still need to check each call site to confirm which names are actually used. The fix I want is small and explicit: add each method as a public static String taking a String, and have each one return the empty string. I will not route them through the existing array routine. That routine's inputs and behaviour are not meant to be guessed at, and the hidden text it handles should stay unread.

Several sibling classes in the same package need the same treatment with their own method sets. Examples are ErrorMessages2, FontEntry, TypeMessages and PathFigure, and the pattern should stay uniform across them. A short header note in each class should explain the behaviour. As an edge case, a null argument also yields the empty string, because the argument is never touched. A test should pin down that the package compiles. It should also check that each of the three methods returns the empty string for an ordinary input and for null.